The click handler for the next-episode prompt converts each listener it reads back to the listener type explicitly. If the listener references already declare those types, these conversions only add noise to the code. They also hide what the referenced types actually guarantee. I'd like these reads to rely on the declared types, so the handler is easier to follow. Behaviour must stay exactly the same for keep-watching, skip and dismiss, including when the listener is no longer there.

Today each branch of NextEpisodeClickListener pauses the animation if there is one. It then calls get() on a listener reference held by the NextBestActionNextEpisode, and casts the result. In the two dismiss branches the cast is to OnDismissListener, from dismissListener. In the skip branch it is to NextBestActionListener, from nextEpisodeListener. These references are probably already typed with exactly those listener types, so the casts restate what the compiler knows. That is just clutter. I still need to confirm the declared types of dismissListener and nextEpisodeListener before relying on that. If either is a raw or differently typed reference, dropping the cast won't compile.

I'm only dropping those two kinds of cast. The later downcast from OnDismissListener to NextEpisodeDismissListener before dismissAndPlayNext stays. That is a real narrowing to a more specific type, not a restatement, so removing it belongs to a separate decision. The null checks stay as they are. When get() yields null, the click still only pauses the animation, as the existing comment says. There is no change in behaviour, and nothing else needs to change. A test should cover three cases. With a live dismiss listener, the keep-watching action calls dismissAndPlayNext with KeepWatchingEvent.instance, and dismiss calls it with DismissAction.INSTANCE. Skip sends SkipToNextEpisodeAction.INSTANCE to onNextBestActionSelected. A cleared reference leads to nothing beyond pausing.